The helper that builds request URLs from a scheme, host, base path and endpoint is named w_2.h. That name says nothing about what it does, so every call site that assembles an API address is hard to read and review. It should carry a descriptive name that says it joins the pieces. Every caller across the app should use that name, and the URLs it produces should not change.

In this activity, saveDetails and the nominee save both build the onboarding endpoint by calling w_2.h with "https://", the session's domain name, session!!.getBasePath() and ApiConstants.ONBOARDING_URL. Other classes call the same helper for the SWP, FD and share-bond cancellation, mandate, and onboarding-step endpoints. The helper itself probably just concatenates its arguments, but its name gives a reader no clue. I'm renaming the holder and method to JoinAndInflateRoutines.concat instead of adding a wrapper, because a wrapper would leave two names for one operation. The sibling text-length helper gets the same treatment in another class.

This is a pure rename. The arguments, their order and how the result is used stay exactly as they are. That includes the null-safe domain name next to the forced session!! unwrap, and the quirk in OnboardingClickListener where getDomainName is passed as the base path. I'm not fixing that quirk here. The import has to change here and in the Java callers that import it, and the fully qualified androidx.activity references have to change too, or the build breaks. A test should check that the onboarding URL string is identical before and after the rename.